The editor has several rough edges. Asset streams opened for the mask, background and sticker preview buttons are never closed, so each preview load leaks a file handle. When a chosen photo cannot be decoded, or the saved image cannot be found after saving, the failure is only logged and the user gets no feedback at all. The Flurry session is also ended in onStop only when the device is offline, which is the opposite of what is intended. The editor should release these resources, show a short message when an image is broken or missing, and end the analytics session when connected.

Right now the three preview loops in EditorActivity call BitmapFactory.decodeStream(getAssets().open(assetName)) inline. The stream from AssetManager.open is never assigned, so nothing closes it. With one preview per mask, background and sticker group this leaks a handle for every button, and again each time the editor is rebuilt. The simplest fix is try-with-resources around an InputStream, which needs the java.io.InputStream import. I prefer this to calling close() after decode, which another EditorActivity does, because an explicit close is skipped if decode or setImageBitmap throws. The try-with-resources form also keeps the existing catch of IOException, and the printStackTrace handling, unchanged. The same pattern belongs in the other asset readers too: the sticker adapters, background listeners, Activatable and the sticker click handler.

Next, the two photo-loading paths catch Exception around the ImageLoader call, log "Exif error" with an empty message, and return. The user ends up on an editor with no image and no explanation. I'll show a short Toast using R.string.error_image_broken just before the existing return. I'm keeping the return rather than calling finish(), because the surrounding code in this activity may still be usable, and the current early-return behaviour is what the callers expect. The save-complete path has a similar gap: when the saved Uri can't be resolved it only logs a Flurry event. There I'll toast R.string.share_image_not_found. It runs inside an inner class, so the context has to be EditorActivity.this. The share listeners likewise swallow startActivity failures silently and should toast error_image_broken. Both string resources must exist in the resources, and the Toast import must be present; both still need a check.

The onStop check reads "if (!NetworkUtil.isConnected(this))" before calling FlurryAgent.onEndSession and resetting AppSession.sessionStarted. That inversion means the session is closed only when offline, and online sessions never end. I'll flip the condition. I'll leave the odd indentation of the sessionStarted assignment alone, since it is inside the braces either way.

For testing: an instrumented test should open the editor with an unreadable file path and assert that the toast appears and that the early return leaves no crash. It should also cover a missing saved Uri producing the "not found" toast. For onStop, NetworkUtil should be stubbed as connected to verify that onEndSession is invoked and sessionStarted becomes false, and as disconnected to verify it is not. Leak checks can use StrictMode's detectLeakedClosableObjects while previews load.